The runtime-vars test builds an EPM web services client and registers it with the app-log client base on its own, repeating what the shared test support already does for report writers. The registration step should live in one place, so the tests cannot drift apart.

Today the test's get helper creates an EPMWebServicesClientBase through EPMWebServicesClientFactory.createEPMWebServicesClient and passes it to VPAppLogClientBase.setEPMWebServicesClient. It then hands the same client to VPAppRuntimeVars via setEPMCAVWebServicesClient. EPMTestSupport.writer already does the same create-and-register step inline before building a ReportWriter. So the "application registers its EPM client" step is written twice, and a change to it in one place would silently not apply in the other.

I plan to pull that step into a package-private helper in EPMTestSupport that creates the client, registers it and returns it. writer will call it, and this test will call it. The return value matters here, because the runtime-vars path needs the same client instance passed to setEPMCAVWebServicesClient rather than a second one. Once the helper exists, this test no longer uses VPAppLogClientBase directly, so that import goes. The test's behaviour should stay the same. Its existing assertions pin it, and they should still pass unchanged.